The FlowRow wrapper reaches the real Compose modifier through a helper called `o42`, a name that says nothing about what it does. Other wrappers are moving to readable names. This call should use the descriptive modifier-bridge name so the code stays readable and consistent.

Right now `FlowRows.flowRow` forwards all its arguments to `FlowLayoutKt.FlowRow`. It unwraps the modifier by calling `o42.real(modifier)` and passes the rest through unchanged, including the composer, `changed` and `defaults`. The name `o42` is unclear. Elsewhere the same unwrapping is already written as `ModifierBridge.real(...)`, for example in the text and graphics-layer helpers, and the graphics-layer helpers return values through `ModifierBridge.of`. The cause is a naming inconsistency, not a behaviour bug.

I will switch only the receiver of `real` to `ModifierBridge` and leave the argument order and the masks exactly as they are. I will not add a local alias or a second overload, because the other helpers call `ModifierBridge.real` directly. The rename reaches further than this file. The type has to exist under that name, and any remaining references to `o42` still need a look before the build is clean. A test should check that `flowRow` still passes the unwrapped modifier and the unchanged masks to `FlowRow`.